The asset settings pages for insurance, loans, investments and credit cards are four numbered classes: AssetSettingFragment, AssetSettingFragment2, AssetSettingFragment3 and AssetSettingFragment4. Nothing in those names says which asset type each page edits. So the navigator, the dependency-injection wiring and the progress keys are hard to read, and it is easy to open the wrong page. Each class should be named after the asset type it edits, matching the screen names it already reports. Navigation, injection and analytics must keep working as they do now.

Right now the navigator opens the four settings pages through numbered classes. The credit-card entry adds AssetSettingFragment4 and uses its TAG as the back-stack name, after removing the top fragment. The investment entry adds AssetSettingFragment3. The insurance entry adds AssetSettingFragment. Both of these use the literal back-stack name "InvestmentSettingFragment". The loan entry adds AssetSettingFragment2 with the back-stack name "LoanSettingFragment" and does not remove the current page. The classes already identify themselves by type through getScreenName and, for the investment page, a TAG of "InvestmentSettingFragment". Only the class names lag behind, and that makes every call site misleading.

I'll rename the classes to InsuranceSettingFragment, LoanSettingFragment, InvestmentSettingFragment and CreditCardSettingFragment, following those screen names. A pure rename keeps the layout, arguments and behaviour untouched. A shared base class or an enum-driven single fragment would be a redesign, and I don't want that here. The generated Hilt base classes and MembersInjector types follow the class names. So the component's imports and inject method signatures have to move too. The method name injectAssetSettingFragmentMembers can stay as it is. In the navigator I only swap imports, the newInstance calls and the credit-card TAG reference. The literal back-stack strings and the remove-then-add versus plain-add behaviour stay the same.

One edge case matters. CreditCardSettingFragment.TAG is derived from the class's Java name. Renaming the class therefore changes the credit-card back-stack name. Any popBackStack or findFragmentByTag that relies on that TAG keeps working. Any code, or saved state, that uses the old fully qualified string would silently stop matching, so callers of that tag still need a look. The progress keys in the investment page are class references, so they update with the rename. The literal screen names "InsuranceSettingFragment" and "LoanSettingFragment" stay as they are, so analytics doesn't change. The insurance KDoc comment says the screen name differs from the class name, and I'll reword it now that the two are the same. The insurance entry still uses the investment back-stack name. The rename leaves that as it is, and it deserves its own follow-up.

A test should pin down four things. Each navigator entry must add an instance of the expected renamed class with the asset id in ASSET_ID. The back-stack names must stay as they were, apart from the credit-card one now matching the new TAG. getScreenName must return the same strings as before. The Hilt graph must still inject eventTracker into each page.